Saving an edited student grade still goes through our own fragment-coroutine helper rather than the standard AndroidX lifecycle scope. We want grade saves to run in the fragment's standard lifecycle scope, so the custom helper can be retired and the save behaves like the rest of the Android lifecycle-aware code.

Right now GradeSaveHandler, when invoked with a GradeSessionEditModel, asks FragmentCoroutines.scopeOf(fragment) for a scope and hands it a StudentGradeSaveCoroutine built from the model and the EditStudentGradeFragment. That helper is our own lifecycle abstraction. AndroidX already gives every fragment a lifecycleScope that is cancelled when the fragment's lifecycle is destroyed, so I switch to fragment.lifecycleScope.launch and call StudentGradeSaveCoroutine(model, fragment) as a function inside the launch block, passing the CoroutineScope `this` in.

This only compiles if StudentGradeSaveCoroutine can be invoked with a CoroutineScope. That probably means changing it from whatever FragmentCoroutines.launch expected into something callable with the scope, and that still needs a look. The FragmentCoroutines helper may be dropped if nothing else uses it. Cancellation timing may differ from the old helper, because lifecycleScope cancels on the fragment's destroy, not the view's. A test should check that invoking the handler triggers the save, and that a save in progress is cancelled once the fragment is destroyed.